In AffinitiesBindingImpl, the LiveData change handlers have names that don't match what they observe. Local field 0 holds the selected-page LiveData and field 1 holds the refreshing LiveData, yet the handlers are called onStateLiveDataChanged and onEmptyLiveDataChanged. Their own comments admit the mismatch. Rename them to describe the observed view-model properties, matching the naming used in the other binding classes, so readers aren't misled.

Right now onFieldChange sends local field 0 to onStateLiveDataChanged and local field 1 to onEmptyLiveDataChanged. Each handler does its fieldId 0 work inside a synchronized block. The comments say field 0 is a filter LiveData and field 1 an empty LiveData, and that the method names don't match. I understand these fields to be the view model's selected page and refreshing state, and the comment text about dirty bits says flag 0x1 reruns only the 0xd block and 0x2 only the 0xe block. So the code works; only the names and comments are wrong. The other binding classes are being moved to an onChangeViewModel<Property> pattern. Examples are onChangeViewModelLoadingState and onChangeViewModelCount. I'll follow that here with onChangeViewModelSelectedPage and onChangeViewModelRefreshing, rather than making up a local scheme like fixing the "LiveDataChanged" suffix.

The change is a pure rename. The switch cases in onFieldChange have to call the new names. The comments drop the "does not match" note and give the correct LiveData for each field. The 0x1/0x2 flag notes stay. The case bodies, the synchronized sections and the cast to LiveData in onFieldChange stay as they are. The methods are private, but I should still search the project for any reflective or string reference to the old names. A test can't observe a private name, so the useful check is behavioural. Changing the selected-page LiveData should trigger only the 0xd work and changing the refreshing LiveData only the 0xe work, the same as before.